The loading placeholder adapter for score cards reads awkwardly. It calls a Java-style getter instead of the Kotlin property and keeps a throwaway local for the inflated root view. The code should read as idiomatic Kotlin, with no change in behaviour.

In onCreateViewHolder, ScoreCardLoadingAdapter gets the LayoutInflater through parent.getContext(). It inflates LayoutLoadingScoreCardBinding with attachToRoot false, then copies binding.root into a typed local, item, and passes that to ScoreCardLoadingViewHolder. Neither habit does anything here. Kotlin exposes getContext() as the context property, and the local exists only to be handed on. I'm switching to parent.context and passing loadingScoreCardBinding.root straight into the view holder constructor. The rest stays as it is: the inflate call, the attachToRoot comment and onBindViewHolder.

I'm applying the same inline-the-alias cleanup elsewhere. In the news feed delegate I'm dropping the pool local before setRecycledViewPool. In SettingsSwitchListener I'm removing the settingsBinding and fragment aliases in favour of casting helper and payload directly. The casts and the preference and analytics calls stay the same there. These are pure refactors, so I don't need a new test. A quick check that the loading list still inflates its placeholder cards should be enough.